Two Javadoc comments in MainActivity, on disableAndClearChildren and disableAndClearValues, have lines that run past the project's usual line-length limit. They should be rewrapped to fit, with the wording left as it is, so the file stays consistent and formatting checks stay quiet.

The doc comment on disableAndClearChildren explains that enable true turns inputs under the viewGroup on, and enable false turns them off and clears their values. The comment on disableAndClearValues describes the depth-first walk. With enable true, inputs are only enabled and keep their values. With enable false, EditTexts are emptied, Spinners go back to position 0, and turning a section back on does not restore what was cleared. Both comments are accurate. The only trouble is that some lines run past the margin the rest of the file probably keeps to.

I am only rewrapping the words, so nothing in the text changes, and neither method signature nor body is touched. I am not rewriting the comments, because what they say already matches the behaviour. Rewording them would make the change harder to review. There is no runtime behaviour to test. At most a style or line-length check should pass afterwards, and no other file needs updating.